With the road-making brush, ID copy mode only works client-side, so the server never sees the copy. Single-block placement also writes the block directly and skips the replacement rules that line drawing uses. Both paths should behave the same on every side and follow one placement logic.

At present the brush's use handler checks `world.field_9236 && BrushMainMenuScreen.isIdCopyMode` before calling `handleIdCopy`. Because of the client-world condition, the server-side call falls through to normal placement even while copy mode is on, so the two sides disagree. I plan to drop the client check and gate on `isIdCopyMode` alone. `handleIdCopy` should probably tolerate running on both sides, for example only printing chat once, but I still need to check that. Single placement calls `world.method_8501(pos, newState)` directly. I will route it through `LineReplacementHandler.replaceTargetBlock` with a `class_3965` built from the context's hit position, side and `pos`, which gives it the same replacement behaviour as drawn lines.

The sound and the survival item cost stay tied to the boolean success result. Tests should check these things. Copy mode must not place a block on either side. A single right-click must replace the target the way a line would. Survival use should still consume the item only when replacement succeeds.